The update check says no update exists when the store has "1.10" and the installed app is "1.9", because version names are compared as plain text. Versions should compare numerically, part by part, so users are told about real updates. Also, when no app market is available, the fallback web link always opens one fixed app's page, even when the library runs inside a different app.

Right now `haveNew` calls `marketVersionName.compareTo(nowVersionName)`. That compares character by character, so "1.10" sorts below "1.9" and that newer release is not reported. The doc comment even admits this. I'll split both names on dots and compare the parts in order, stopping at the first part that differs. A name with fewer parts gets "0" for the missing ones, so "1.2" and "1.2.0" count as equal.

I could parse each part with `Integer.parseInt`, but that throws on parts that are not numbers or are too large for an int. Instead I compare the length of the digit runs first, since a longer run is the bigger number, and fall back to a string compare when the lengths match. This assumes numeric parts without leading zeros. The existing rule stays: if either name is empty, the answer is false. I'll rewrite the doc comment to describe the new behaviour.

In the same class, both fallback calls to `openLinkBySystem` use a hardcoded `apkName=com.elrolor.ysdinghuo`. One runs when no market can handle the intent, the other in the catch block. Both should use `packageName` instead, which is probably the same value the market URI is built from. Any app that embeds this code then gets its own page.

Tests should check these cases:
- "1.10" against "1.9" returns true.
- Equal versions return false.
- "1.2" against "1.2.0" returns false.
- A lower market version returns false.
- An empty name on either side returns false.